The internal code reaches the shared logger under several names: `ilogger` in some classes, `logcat` in others, and `LogUtils.logcat` in the JavaScript log bridge. Helpers are also called in mixed styles, some as free functions taking the receiver as their first argument. This makes the code harder to read and to change safely. I want one way to reach the logger and one consistent calling style for these helpers across the HTML injector, the HTTP client manager, the WebSocket bridge and the log bridge. Runtime behaviour must not change: the same messages, levels, tags and fallbacks.

The HTML injector decodes the response bytes and logs throughout through `ilogger`. Elsewhere the same logger appears as `logcat` or `LogUtils.logcat`. When `ilogger.level` is VERBOSE and a URL is present, it saves the raw source under a host:port directory. It resolves the declared charset, and if `Charset.forName` fails it logs through `ilogger.logError(th, "HtmlInjector")` and falls back to UTF-8. With no declared charset it runs `UniversalDetector` and treats US-ASCII as UTF-8. Non-HTML content goes back as the original bytes. For HTML, it either parses the DOM and tags each iframe that has a non-empty src with a `koal-iframe` query parameter through `appendQueryParam(src, ...)`, or it searches for the head tag as a string.

Nothing here is broken in behaviour. The problem is that a reader has to know the three logger names are the same object. The error helper and the query helper are free functions that take their subject as the first argument, while nearby code uses receiver style. I am settling on `LogUtils.logger` as the single access point. For throwables I use an extension, `th.logError(tag) { ... }`, imported from `LogUtils`. For the query parameter I use an extension, `src.appendQueryParam(...)`. The WebSocket bridge follows the same pattern: `callJsFunc(webView, ...)` becomes `webView.execJsFunc(...)`, and `mapResourceError` becomes `handleResourceError`. The log bridge moves from `LogUtils.logcat` to `LogUtils.logger`.

I could keep a top-level `ilogger` as an alias and repoint it, which would mean fewer edits. But that keeps two spellings alive and leaves the next reader with the same question. Qualifying every call as `LogUtils.logger` is a little wordier, but it is unambiguous. It also matches how the log bridge already reached the logger, through the `LogUtils` object. The extension form for `logError` keeps the tag argument, so the "HtmlInjector" tag is preserved where it was given. In the HTTP client manager the call passes no tag, and I need to check that the extension's default tag gives sensible output.

`mainScript` is currently private and lazy. I am dropping the private modifier, probably because another component needs the same script text without reading the asset again. The lazy, read-once, UTF-8 behaviour stays as it is. Other parts of the HTTP client manager change alongside this. The class loses `internal` and `cookieJar` becomes private, and the `key in map` check becomes `containsKey`, which behaves the same. Any caller that touched `cookieJar` directly still needs a look. The remaining `ilogger` and `logcat` users across the project also need a search so nothing is left referring to removed names.

Edge cases are mostly about not changing meaning. The verbose check must read the level from the same logger instance. Otherwise source dumping would silently turn on or off. The charset failure path must still log and then return UTF-8, and the detection failure path must still log at DEBUG and fall back. The rewritten `appendQueryParam` must still add the parameter correctly when the src already has a query string or a fragment. Iframes with an empty src must still be skipped.

Tests should pin down that a malformed declared charset yields UTF-8 output and an error log with the "HtmlInjector" tag. A non-HTML body should come back byte-identical. An iframe src with and without an existing query should gain exactly one `koal-iframe` parameter. At VERBOSE level the source file should be written, and at any other level it should not. A compile-level check that no `ilogger` or `logcat` references remain would also catch stragglers.